GalsaZaResultHandler implements an unclear callback type named Action, with an onResult method. It also imports launcher and null-check helpers from odd packages. Because of this it does not line up with the AndroidX Activity Result API or the Kotlin runtime it actually uses. It should implement the standard result callback so that it can be registered and compiles against the real libraries.

Right now the handler implements Action through activityresult.Action and overrides onResult(Object), switching on kind to handle LOV selection, location results and permission results. It also pulls CoroutineLauncher from launch and Intrinsics from an intrinsics package. None of these match the real AndroidX or Kotlin types. That probably means registerForActivityResult cannot accept this object as its callback. So I'll switch the interface to androidx.activity.result.ActivityResultCallback, rename the override to onActivityResult(Object), point Intrinsics at kotlin.jvm.internal.Intrinsics and take CoroutineLauncher from coroutines.

I'm not adding an adapter that wraps the old Action type. Sibling handlers such as OtherIssueResultHandler and PermissionResultCallback are moving the same way, so a wrapper would only leave two parallel types. The switch body keeps its logic untouched. Any other code in this file that calls onResult directly, or reads ActivityResult through unclear fields, still needs a look. A test should register each kind and check that an OK result (-1) reaches the fragment while a cancelled one does not.